The media grid adapter on the share-add screen still uses the old app.util.ViewDpUtils helper for screen width and an older image-loader builder API. Other screens are dropping that helper for a shared utility class in the arms library, and the loader builder has probably been renamed as well. Until the adapter follows, it won't build against the updated code. The grid must look and behave as before: square cells sized from the screen width, the add-photo tile, and placeholder and error images on thumbnails.

Right now onBindViewHolder casts the adapter's context to Activity and asks ViewDpUtils.getScreenWidth for the width. Four cells share the screen width minus the d70 margin, so each cell gets a quarter of it; the comment's example is 1080px with a 70px margin giving 252px squares. Both the video branch and the image branch build their thumbnails the same way: ImageLoader2.load, then placeholder, errorPlaceholder, build() and display(). The slot at position == imagePaths.size() becomes the add tile. None of that should change.

The utilities are being moved into com.lantavo.arms.utils. NoDataView and UpdateVersionDialog switch to DensityUtils in the same effort, so I change this adapter's import to DensityUtils and call its getScreenWidth, which reads widthPixels from the display metrics. I still need to check that the old helper measured the same thing, for example that it didn't subtract decorations; otherwise the cells would change size. The loader builder's error-placeholder and display methods are now error() and show(), probably because of the library change. I'll rename those calls in both branches, keeping the order and drawables, rather than adding a compatibility shim in the adapter.

The new getScreenWidth takes a plain Context, so the (Activity) cast is no longer needed, and it will still throw if the adapter gets a non-Activity context. That is worth a look later. Any other callers of ViewDpUtils or the old builder method names probably need the same update. A test should check the cell size for a known width and margin, that the add tile sits at imagePaths.size(), and that both thumbnail branches still pass the placeholder and broken-image drawables before showing.